When an old project is upgraded, a legacy string-list option (value type 3) that holds an entry point flag loses every flag listed after it. For example, "-O1 -eStart -g -Wall" becomes only the entry point setting "-Wl,-eStart" and "-O1". The "-g" and "-Wall" flags are silently dropped from the user-defined options. That changes how the upgraded project builds. The fix should keep every non-entry-point flag in the list, wherever it appears. The entry point should still become its own linker setting, as it does today.

In RzResourceOptionParser, case 3 of the value-type switch walks the String[] value. It passes each entry before the entry point to addCommands. On the first entry that contains "_Reset" or starts with "-e", it adds a "-Wl," prefix if one is missing and returns a MbsStringPGBuildSetting for the linker entrypoint option at once. Because it returns inside the loop, the rest of the array is never looked at. Every flag after the entry point is lost. The old comment even says so, but users have no reason to expect it.

I'll keep the loop running and remember the entry point in a local variable instead of returning early. Only the first match should become the entry point, so the check also requires that the variable is still null. A later "-e..." or "_Reset" entry then goes to addCommands like any other flag and does not replace the first one. After the loop I return the variable, which is null when no entry point was found. That matches what the old break-then-return-null path returned. Another option would be to collect the entries and split them after the loop. The single pass with a guard is smaller and keeps the existing addCommands call as it is.

Some edge cases. An entry point at the end of the list behaves as before. An entry that already contains "-Wl," is not prefixed twice. A flag that only happens to start with "-e" is still treated as an entry point, and I'm leaving that heuristic alone. The comment has to be reworded to describe the new behaviour.

The test builds an EOption of type 3 whose single EOptionValue targets the compiler userDefined option. It sets userDefinedOptionsCompiler to a local set through an anonymous subclass. Then it upgrades "-O1 -eStart -g -Wall". It should check that the returned setting's value is "-Wl,-eStart" and that the set holds exactly "-O1", "-g" and "-Wall". That depends on addCommands putting compiler userDefined entries into that field, which I still need to confirm.